The same shape-background binding adapter is called under several different names across the binding classes: setBackgroundStyle, applyStyle, setRoundedBackground, setBackgroundShape, setBorderBackground and setBorder. Every call site passes the same ten-argument shape. Each binding should call one consistently named method, so the adapter is easy to find and maintain and the bindings stay in sync.

ProductCompactBinding styles iconsView, layoutContent and tvPrice once per full invalidation, when dirty bit 0x1 is set. It does this through BindingAdapters.setBackgroundStyle with a colour int, several float radii and int arguments. The sibling ProductBinding makes the same calls and also styles tvDiscount. ProductCardBinding makes the same calls through applyStyle. Other bindings reach what is probably the same adapter as setRoundedBackground, setBackgroundShape, setBorderBackground or setBorder, with an identical argument layout. The name differs per binding, so a reader can't easily tell these are one operation. Any rename or signature change to the adapter also breaks call sites unevenly.

I'm settling on setShapeBackground as the single name and updating every caller to it, this file included. The arguments stay exactly as they are: the colour, the 2.0F/4.0F values and the 0x1 guard. Only the method name moves. I still need to check that BindingAdapters exposes setShapeBackground with this parameter list and that no leftover alias is still referenced elsewhere. A compile of all bindings catches stragglers. A test should confirm each styled view still gets the same background after invalidateAll.